The orders test that checks an empty second page rolls the page counter back has to fake a finger scroll to the list's footer by hand. It measures and lays out the list, sends an idle scroll state and idles the looper itself. That sequence already exists in the shared test helpers. The test should reuse the helper's scroll-to-footer behaviour, so both stay in step and the test reads more simply.

The orders test measures `future` at 480 by 30000 exactly, lays it out, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It then idles the main looper for 200 milliseconds. `TestSupport.loadMore` does the same steps, but it then waits for the adapter count to grow. The orders test cannot call `loadMore`, because here the second page is empty: the count never grows and that wait would never pass. So I am splitting `loadMore` into a scroll-only helper, `scrollToFooter`, that holds the measure, layout, scroll and idle steps. `loadMore` keeps its wait for the count to grow and calls the new helper first.

In the test, the inline block becomes one call to `scrollToFooter(future)`. The test keeps its own `waitFor` on the reflected `page` field of `OrderActivity`. The `AbsListView` and `TimeUnit` imports then go unused in this file and should be dropped. The helper must do exactly what the old inline code did, so the assertion still shows that the next load asks for page 2 again. Any other callers of `loadMore` probably behave as before, but that is worth a quick check.